Opening a chapter in the reader marks it as the comic's read history and posts a ReadEvent straight away, even if its pages never load or the chapter turns out to have none. History should record a chapter only once its pages are actually shown.

At the moment onCreate sets the adapter, calls loadPages() and then immediately calls saveReadHistory(). That records history before anything is known about the pages. A failed load, or a chapter whose list comes back empty, still becomes the last-read chapter and still fires a ReadEvent. So "continue reading" can point at a chapter the user never saw. The right point to record it is where the page list is applied. That method notifies the adapter and toggles mTvState to show read_no_pages when the list is empty. I'll call saveReadHistory() there, and only when pages is non-empty.

Both sources go through that same apply step, the downloaded copy and the server. So one call site should cover them, though I should confirm the local path really ends there too. Error paths probably skip it entirely, which is the goal. If the apply step can run more than once, history would be saved again, and that needs a look. The class comment should describe the new timing. A test should check three things: no history or ReadEvent when pages are empty or loading fails, and exactly one save after pages are displayed.